The service link tests hand a link straight to MainActivity as a new intent. They never check that a link from outside the app, such as one a browser opens, actually reaches MainActivity. If the manifest stopped declaring the app's link schemes as browsable, every test would still pass while real links opened nothing. The tests should catch that case.

Today openLink builds an ACTION_VIEW intent for the link string and passes it to start.controller.newIntent, then idles. That exercises onNewIntent and the service link router, but it bypasses intent resolution entirely. The manifest's intent filter for the app's schemes is never consulted. A missing filter, a dropped BROWSABLE category or a wrong scheme would therefore go unnoticed. A browser sends links with CATEGORY_BROWSABLE, so the test intent should carry that category too. Before delivering the intent, I want to ask the package manager which activity would handle it.

The plan is to take the app from start.controller.get() and call packageManager.resolveActivity with MATCH_DEFAULT_ONLY. Then I assert that the resolved activityInfo name is MainActivity's class name, and only after that deliver the intent as before. Putting the check in openLink means every existing link case pins the manifest routing for its scheme, so I don't need separate tests. A link that matches no router route still has to resolve to MainActivity, because the manifest filter works on scheme and not on path. That is probably true, but it needs a look against the unmatched-link test. If resolution returns null, the safe call yields null and the assertion fails with a readable message. I also update the class doc to say the manifest leads external links to MainActivity.